The deal detail page's view model no longer matches the shared dialog API: the success dialog and the purchase-confirmation dialog are built with parameter names that no longer exist. Redeeming also never reports its outcome to the screen. A failed redemption is silently dropped. The page should build both dialogs with the current API, tell the screen when a redemption succeeds, and surface server errors instead of ignoring them.

Today the redeem call logs the booking and shows the action dialog only on success. Nothing is reported to the view state on either path, and there is no error branch at all, so a failure leaves the user with no feedback. I'll send a success event right after the dialog is shown, and attach an error handler that sends a server-error event carrying the error. I prefer this to showing another dialog from the error path, because the reducer already turns events into state and commands. Going through events keeps loading and error display in one place.

The dialog builders need to move to the current API. `ActionParams` now takes `title`, `hasAction`, `actionButtonText` and `onActionClickListener`. The old second "try again" label had no callback, so I drop it and keep the one action that navigates home. `showConfirmDialog` now takes `message`, `title` and `buttonText`. The title was null for guests, and it now has to be an empty string. I still need to check that the dialog hides an empty title rather than showing a blank row.

Tests should pin down four things:
- On success, the dialog is shown and the success event follows.
- On failure, the server-error event carries the error and no dialog appears.
- For guests, the confirm dialog has an empty title and the login button.
- The confirm callback still re-reads authorization when it is confirmed.